Treasure task type ids are hard-coded as bare numbers across the app: 4 for financial tasks and 2 for Xianyu snapshot tasks. They appear in list screens, routing, the API layer and the bean parser. The ids should have one shared definition so they cannot drift apart and readers can tell what each number means.

In the accepted-task list, the binding code checks String.valueOf(4).equals(item.taskTypeId) to decide whether an item is a financial welfare task. If it is, the status text comes from getFinancialStatusString. The same literal 4, and 2 for snapshot tasks, also appears in SharedTaskInfoActivity routing, in TreasureApi's accepted-list calls, in TreasureFragment's view-type and switch logic, and as the parse fallback in TreasureTaskBean. I'm replacing each literal with a named constant on TreasureTaskTypeBean, ID_FINANCIAL and ID_XIANYU_SNAPSHOT, since that bean already models task types. The constants have to be compile-time ints so they still work as switch case labels in TreasureFragment.

Behaviour should be identical. The String.valueOf comparison keeps working against the string taskTypeId, and a null taskTypeId still fails the equals check and falls to the else branch. A test should pin down that an item with taskTypeId "4" still shows the financial status string and the default status color. Any other id should still take the existing else path.